The camera tab's live translation has no end-to-end test. Today nothing checks that when a frame containing text reaches the preview, each recognized line ends up translated on the overlay. I want a Robolectric test that opens the camera tab, switches to live mode, feeds in a frame with a couple of English lines, and checks the offline Spanish translations that appear on the overlay.

The test driver can already launch home, tap views, find fragments, and poll with until and idle. It has no way to build a frame that holds real text. It also cannot get ML Kit started, and the translator probably needs that. Under Robolectric the android.graphics Canvas paints no glyphs, so text drawn on a Bitmap leaves it blank and the recognizer would find nothing. I will draw the lines with the JDK instead: a white BufferedImage, bold sans-serif black text at 32pt, one line every 60 pixels, sized from the number of lines. Then I copy its ARGB pixels into an ARGB_8888 Bitmap with setPixels. TYPE_INT_RGB's getRGB returns opaque ARGB ints, so the copy is direct. The helper also serves as a picked image later.

Robolectric starts no providers from the manifest, so MlKitInitProvider never runs and ML Kit's components stay uninitialized. startMlKit sets up that provider under the app's authority, as a device would before the app starts. The camera test then grants CAMERA, waits for previewUseCase to attach, taps tvLive, and delivers the two-line frame. It waits until the overlay holds exactly two graphics and compares their translatedText as a set, so line order does not matter.